In DepthRender the layer fields are named after the wrong types. `gridLayer` holds the curve layer, `markerLayer` holds the grid layer, and `labelLayer` holds the marker layer. This makes the code misleading and error-prone. Each field should be named for the layer it actually holds.

DepthRender declares three layer fields whose names are shifted one position from their types. `gridLayer` is a DepthCurveLayer, `markerLayer` is a DepthGridLayer, and `labelLayer` is a DepthMarkerLayer. Because of this, `drawLabel` calls `setMarker` on something called `labelLayer`. Anyone reading the code would assume `markerLayer` receives markers, when it is really the grid. I'll rename them to `curveLayer`, `gridLayer` and `markerLayer` to match their types. The other option is to change the types to fit the names, but the types are what get drawn, so renaming the fields is the honest fix.

The rename reuses two existing names for different objects. That means every reference in the rest of this class, which probably includes where the layers are added to `layers` and drawn, still needs checking. Otherwise a stale `gridLayer` or `markerLayer` would compile silently against the wrong layer. `drawLabel` must now route to `markerLayer`. Subclasses in the package that touch these package-private fields need the same review. A test should check that `drawLabel` updates the marker layer and leaves the grid untouched.